The generated Moshi adapters for the FHIR models import their JsonErrors helper from several different, inconsistent packages (jsoninternal, jsonutil, nk, jsonsupport, and others). Maintaining those scattered copies is error-prone. Every adapter, including the one for FHIRNutritionOrderSupplement, should instead rely on Moshi's own internal helpers. That way the default-constructor marker and the null and missing-property errors come from one consistent source.

This adapter imports JsonErrors from jsoninternal, and it uses only one thing from it: JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. That value is the trailing parameter type passed to getDeclaredConstructor when it looks up FHIRNutritionOrderSupplement's synthetic defaults constructor. The lookup takes nine field types, an Int mask and then the marker, and the result is cached in constructorRef. Sibling adapters pull the same-named object from other packages such as jsonutil, nk and jsonsupport. That suggests duplicated copies that can drift apart. Moshi already ships com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, so I will switch the import and the reference to Util. I will not add yet another shared local copy.

The marker has to be exactly the class Kotlin put in the synthetic constructor's signature. If Util's marker is a different type from the one the old JsonErrors exposed, getDeclaredConstructor will fail at runtime, so that equivalence still needs a check. The parameter order, the mask and the newInstance call stay as they are. The same swap goes into every other adapter, including the unexpectedNull and missingProperty calls in FHIRParametersParameterJsonAdapter. After that, the old JsonErrors packages can probably be removed. A test should decode a FHIRNutritionOrderSupplement JSON with some fields absent, so that the defaults-constructor path runs and the lookup succeeds.